String resource ids are reached through several different holder names across the app. This fragment uses `StringResources`, while other screens use `AuthResourceIds` for the same kind of ids. The event bus is also referenced through unclear local names (`unnamed.EventBus` here, `dit` elsewhere). This makes the code hard to read and search. It also sits oddly next to `ColorRes`, `IdRes` and `LayoutRes`. I want every screen, including the registration form, to use one consistent string-resource holder and the greenrobot EventBus library directly. Visible behaviour should stay exactly the same.

The registration fragment pulls its strings from `StringResources`. These are the action bar title `login_create_account`, the inline field errors `out_invalid_email`, `out_invalid_user` and `out_invalid_password`, and the snackbar texts, which depend on whether a `VolleyErrorWithField` carries field code 1. It imports the event bus as `unnamed.EventBus`. Meanwhile `MainActivity` and `LoginFragment` reach comparable ids through `AuthResourceIds`, and `AddTourFragment` posts events via `dit.a().d(...)`. The holder for string ids has no single name, and neither does the bus.

I am settling on `StringRes` because it matches the sibling `ColorRes`, `IdRes` and `LayoutRes` that these files already import. Keeping `StringResources` and `AuthResourceIds` as aliases would leave two spellings for one concept, and future code would keep mixing them. For the bus, I import `de.greenrobot.event.EventBus` directly rather than going through a local name. That way, calls like `EventBus.getDefault().post(...)` read as the library's own API.

In this fragment the work is mechanical. The import changes, and each `StringResources.x` becomes `StringRes.x` with the same field name. The validation flow itself does not change. An error still shows only for non-empty input after focus leaves the field, and only when no error is already displayed. The field-code branch for the server error also keeps its logic. I still need to confirm that each referenced name exists on `StringRes`: `login_create_account`, `out_invalid_email`, `out_invalid_user`, `out_invalid_password` and `out_user_exists`. I also need to check that whatever this fragment does with `EventBus` matches the greenrobot signatures. Beyond this file, every importer of `StringResources` or `AuthResourceIds` has to move over. That includes `MainActivity`, `LoginFragment`, `StageFragment`, `AddTourFragment`, the tiles download callback and the refresh-token request. The `dit` call sites also need rewriting, and the leftover `unnamed.EventBus` imports should go.

The first check is simply that the project builds with no remaining reference to the old holder names. Beyond that, a test should show that the registration screen still displays the same title and the same error texts for invalid email, user and password. It should also check that a server error with field code 1 yields the invalid-email snackbar, while any other code yields the user-exists one. Events posted through the library should still reach their subscribers.